Unzipping an archive with many file entries leaks output streams: every extracted file except the last stays open until garbage collection. Extraction also fails when a file entry's parent directory has no entry of its own in the archive. Each file should be closed once written, and missing parent folders should be created.

Today UnZipFolder in ZipUtil loops over entries. For a file entry it resolves the target with resolveEntry, calls createNewFile, and assigns a fresh FileOutputStream to out. It then writes 1 KB chunks, flushing after each one, and never closes the stream. The next entry simply overwrites out, so only the final stream is closed, in the finally block, as the existing comment admits. On large archives that can exhaust file handles, and earlier files may not be fully released. Separately, createNewFile throws if the parent directory does not exist. That happens when an archive lists "a/b.txt" with no "a/" entry.

I close out right after its write loop and set it to null. The finally block then closes only a stream left open by an exception mid-entry, and I update its comment to say that. Before createNewFile I call mkdirs on the parent, which is harmless when the folder already exists. A test should extract an archive with nested files but no directory entries and check the contents and that every stream is closed.